The CameraPermissionDenied builder gets its descriptor and field accessor table from ImportRevampProto members named `o` and `p`. These names say nothing about which message they belong to, so they are easy to mix up. The builder should point at clearly named, per-message descriptor and accessor table fields instead.

In CameraPermissionDenied's Builder, three places reach into ImportRevampProto. The static getDescriptor and getDescriptorForType both return ImportRevampProto.o. internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on ImportRevampProto.p. Nothing in those names ties them to this message. Sibling classes such as CameraPermissionRequested use `k` and `l`, and CameraRotated uses `M` and `N`. Picking the wrong letter would quietly bind a builder to another message's descriptor. I'm switching all three call sites to internal_static_catalog_games_colorbynumber_importrevamp_CameraPermissionDenied_descriptor and the matching _fieldAccessorTable. That follows the protobuf internal_static_<package>_<Message> convention the other message classes are moving to.

I'm not adding local aliases or renaming to short camelCase forms like imageSelectedDescriptor. Those are also being replaced, so a single convention across the package is the point. ImportRevampProto has to expose these fields under the new names, so that needs a look. Every other reference to `o` and `p` also needs updating. A test should check that the builder's getDescriptorForType is CameraPermissionDenied's descriptor, and that building through the field accessor table works.